The TvSlide permissions screen and the granting strategy report the storage permission (WRITE_EXTERNAL_STORAGE, which on Android 11+ means all-files access) using the launcher's own all-files access, not TvSlide's. So storage looks granted when only the launcher has it, or denied when TvSlide really has it. The permissions screen can complete too early or never, and the granted count is wrong. Storage should count as granted only when TvSlide itself holds all-files access. The tests should check this and stop granting that access to the launcher to make the flow pass.

Today both StandardPermissionStrategy and TvSlidePermissionManager decide WRITE_EXTERNAL_STORAGE on API 30+ with Environment.isExternalStorageManager(). The no-argument form reports the calling process's access, and the caller is the launcher. So the answer has nothing to do with the package being checked. The strategy even receives a packageName and logs it next to a result that ignores it. The existing test in this file hides the problem. It grants OPSTR_MANAGE_EXTERNAL_STORAGE to app.packageName, with a comment saying that is what gets read for WRITE_EXTERNAL_STORAGE. It is testing the bug, not the intended behaviour.

The fix in production code is to read the app op for the target. I get the target's uid from PackageManager.getApplicationInfo and call AppOpsManager.checkOpNoThrow with OPSTR_MANAGE_EXTERNAL_STORAGE, counting MODE_ALLOWED as granted. The manager uses TVSLIDE_PACKAGE_NAME and the strategy uses its packageName argument. I could keep Environment and add a package check around it, but no public API asks about another app's all-files access except through app ops. The SYSTEM_ALERT_WINDOW check already works through an app op, so this matches. The Environment import then goes away in both files. The manager also gets ordered, UNDISPATCHED persistence under a lock. That is separate from the storage fix and does not affect this test file.

In the test, installTvSlide currently sets only the SYSTEM_ALERT_WINDOW op for TvSlide, based on whether that permission is in `granted`. It needs to set the storage op the same way, mapping OPSTR_MANAGE_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE membership. Then a fake install describes TvSlide's storage state fully, and nothing relies on leftover op state. I will loop over the two op/permission pairs rather than duplicate the setMode call.

That has a consequence for the existing "without privileges" test. installTvSlide now writes the storage op, so any setAppOp for TvSlide must come after the install or it gets overwritten. I move that call below installTvSlide and point it at tvSlide instead of the launcher. This keeps that test's premise: with requested.drop(2), storage is granted by the explicit op rather than the install list, and the flow still completes once everything is granted.

The new test should pin the actual distinction. I install with requested.drop(1), which probably leaves storage as the one missing permission. First I grant all-files access to the launcher only. The manager's observeIndividualPermissions must then report WRITE_EXTERNAL_STORAGE as DENIED, and StandardPermissionStrategy.grantPermissions should report 4 through its callback. Then I grant the op to TvSlide, and the state must be GRANTED with a count of 5. Keeping the launcher's op allowed during the second half shows that only TvSlide's op moved the result. I build a fresh TvSlidePermissionManager for each check with koin.get() dependencies, so no cached state carries over between the halves.

Edge cases: the individual-permissions flow may emit an empty list at first, so I poll with `until` until the list is non-empty before picking the single storage entry. grantPermissions is suspend, so I call it in runBlocking and read the count from the callback's first argument, starting from -1 so a missing callback is obvious. Below API 30 the old branch stays, and I still need to check which SDK levels this test class runs on. getApplicationInfo can throw if TvSlide is not installed. The callers probably handle that, but it is worth a look.